The Tap channel's lifecycle service has no channel-specific type to identify it. It is only recognisable as a generic activity-lifecycle service. The HK channel's service can already be told apart by a marker interface. The Tap service should carry an equivalent marker, so each channel's lifecycle service can be recognised consistently.

TapActivityLifecycleService extends DefaultActivityLifeService, which implements IActivityLifeService with an empty onApplicationCreate. The Tap class overrides onApplicationCreate to start TapSDK. Nothing in its type says it belongs to the Tap channel. The HK config's private HKActivityLifecycleService extends the same default and also implements HKLifecycleService. That marker comes from the channel.annotation package. I follow that pattern: the Tap service implements TapLifecycleService from the same package, which is why I add that import.

Wrapping the service or checking class names would also work. The marker interface is cheaper and matches what HK already does. It adds no methods, so the onApplicationCreate behaviour stays as it is. TapLifecycleService has to exist as an interface in com.hk.zenvenix.channel.annotation, and it probably should extend IActivityLifeService or nothing at all. I still need to check whether anything looks these markers up through ServiceManager. A test should confirm that the Tap service is an instance of both TapLifecycleService and IActivityLifeService, and that onApplicationCreate still starts TapSDK.